The screen bindings in app.ui.binding type their included toolbar as IncludeToolbarBinding. Other code refers to the toolbar through IncludedBinding from app.state, so that code cannot work with what these bindings hand back. ConstraintComposeLabelBinding is one of these bindings, along with several others. Its includedBinding field, its constructor and its bind method should all use IncludedBinding, so that every screen exposes the toolbar under one type and callers agree on it.

Right now ConstraintComposeLabelBinding declares includedBinding as an IncludeToolbarBinding. Its constructor takes one, and bind builds one with IncludeToolbarBinding.bind on the view found at R.id.includedBinding. The sibling bindings do the same, namely ConstraintComposeTextBinding, ComposeHeaderBinding, ConstraintTextBinding, NestedScrollFormBinding and ConstraintComposeBinding, and some of them also have a bar alias. So every one of them exposes the toolbar under the old type. I am moving the whole group to app.state.IncludedBinding. I am not adding a conversion or an adapter in each bind, because a second wrapper around the same view would give two objects with separate state. Retyping the field, the constructor parameter and the bind call keeps a single instance. It also keeps the fields that stay identical, such as bar, pointing at that same object.

In this class I add the import, change the field type and the constructor signature, and switch bind to IncludedBinding.bind. The argument order stays as it is: the included binding first, then titleText, subtitleText and composeView, with the root last. That order matters because the two TextViews share a type. I still need to confirm that IncludedBinding.bind accepts a View and returns IncludedBinding. I also need to check callers that construct these bindings directly or read includedBinding as IncludeToolbarBinding, since they will probably need updating. A test should bind a sample layout and check that includedBinding is an IncludedBinding tied to the includedBinding view, and that titleText and subtitleText did not swap.